In the Robolectric test helper that follows startActivity intents, every started activity is built as a fresh instance. That holds even when the intent carries FLAG_ACTIVITY_CLEAR_TOP and an activity of that class is already alive. Tests of "go back to the main screen" flows therefore see a new activity instead of the existing one getting the intent, unlike on a real device. Clear-top should behave as the system does.

Today `launch` resolves the target class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns the new activity. It keeps no record of earlier launches, so it cannot honour FLAG_ACTIVITY_CLEAR_TOP. To fix that, I keep a static list of the controllers it creates, in launch order. Before each launch I drop entries whose activity is finishing or destroyed. If the flag is set, I look for the first live entry whose activity is an instance of the target type, and pop every controller above it, running pause, stop and destroy on each. I then deliver the intent through `newIntent`, idle, and return that existing activity. Otherwise I build a new one as before and add it to the list.

Because the list is static, it probably lives across tests unless something resets it. Dropping finished and destroyed entries limits that, but it needs a look. A test should start activity A, then B, then A with clear-top, and check that the same A instance comes back, that it saw the new intent, and that B is destroyed.